Many fields in AppState have names that do not say what they hold, so comments have to explain them. In the friend picker, the "select all" listener uses names like chatMessages and selectedIndices for friend data. This makes the code easy to misread. Each field should be named for its content.

Today the select-all listener in the friend picker reads confusing names. It checks AppState.selectedIndices, which is really one 0/1 slot per shown friend. It sets AppState.refreshNeeded, which actually means "all friends are selected". It then rebuilds the adapter only when AppState.chatMessages is non-empty, even though that list holds the filtered Friend objects. The AppState comments admit the names are misleading. A pure rename to selectedFlags, allFriendsSelected and filteredFriends lets the code explain itself. I could add more comments instead, but that leaves the trap in place.

The rename must cover every reader and writer in the same step. That includes Myfriend's setup and onResume, FriendItemClickListener, FriendFilterWatcher, FriendProceedClickListener, and probably the list adapter and the sending code too. Otherwise the build breaks. Behaviour must not change. Toggling select-all should still set every flag to 1 or 0 and keep allSelected and allFriendsSelected in step. The adapter should still be rebuilt only when filtered friends exist. A test should toggle select-all twice and check the flags both times. It should also check the case of an empty filter result.